Tests that exercise the settings API need a running service with the default domain, but without the own profile being created and signed in. Today the only test setup helper always creates that profile and signs in. Such tests need a setup that stops after the service starts.

Right now `signIn()` in `SdkTestBase` does everything at once. It creates the domain via `app.createDomain(domain(DOMAIN))`, starts the service with `Flow_SIP_start(DOMAIN, false, null, null)`, creates the `ME` profile, signs in, and then idles. The new settings tests, such as the domain round trip and the profile details checks, only need the domain and the running service. If the own profile and a sign-in were already in place, they could blur what those tests check, for example which domain is current or what `isDomainActive` reports.

So I am splitting out the first two assertions into a package-private `start()` and having `signIn()` call `start()` before it creates the profile and signs in. Existing callers of `signIn()` keep the same sequence and assertions. I prefer this to copying the two setup lines into each new test, because the domain setup stays in one place. The settings tests themselves show that `start()` leaves `DOMAIN` as the current, active domain on port 5060.